Some names in the codebase mislead readers. The shared distance format is called ONE_DECIBELS_FORMAT, and its doc comment says it formats a "decibels" value. In fact it formats distances with grouped thousands and at most one decimal. In the participant detail screen, the header ImageView field is named as if it held a URL. Rename these to match their purpose so the code is easier to follow, with no change in behaviour.

The constant in Constants is a DecimalFormat with the pattern "#,##0.#", which groups thousands and shows at most one fractional digit. Every caller I know of passes it to RunDataFormatter.getFormattedDistanceInKmOrMile. Those callers are the finish distance in ParticipantDetailFragment, the split distances in SingleSportSplitsCard, and the progress strings in LiveTrackingParticipantOverviewAdapter. So "decibels" is simply the wrong word and should be "decimal". I'm renaming it to ONE_DECIMAL_FORMAT and rewriting the Javadoc to say it formats a distance. LiveTrackingManager has its own copy with the same name and the same pattern, and I'll rename that one too so the two stay consistent. Merging the duplicate is a separate cleanup. Since this is a public constant, I still need to search the rest of the project for any other reference to the old name. The compiler will catch any I miss.

In this fragment, mTopPhotoUrl is actually the ImageView for R.id.backdrop, which Picasso fills from Configuration.TopPhotoUrl. It becomes mTopPhotoView. The field is private, so only its declaration, its assignment in onCreateView and the .into(...) call need updating. The pattern itself stays the same, so formatted output is identical. A test can pin that down by checking that a value like 1234.56 still formats as "1,234.6".